Several SDK test classes each build their own "returning player" by hand: they register an account with the fake server, fill a LoginUserInfo and save it to the local DB. The copies differ slightly, for example in whether accountType or userName is set. One shared way to set up a saved player is wanted, so tests start from the same state and the setup lives in one place.

In InitTest, signedInMinorHeartbeatAndTimingFollowTheProcess registers "fb-minor" with server.addAccount, copies its auto token into a LoginUserInfo and calls UserDBHelper.saveUser. It sets no userName or accountType. GameTest, FloatTest, LoginTest and ShareTest each have their own variant, and the fields they set differ. The shared base class already holds server and app, so a protected helper there that takes the third-party id and returns the user id fits every caller. It sets userName, autoToken and accountType "1" in a single form.

LoginTest's version also accepted a custom token for the stale-token case. I will not keep that parameter. That one test can save the account normally, then read the user back and overwrite autoToken through UserDBHelper.updateUser. In this file, once the helper is used, the UserDBHelper and LoginUserInfo imports become unused and should go. The minor test now also gets userName and accountType, which it did not set before. I should check that the heartbeat and timing assertions still hold with those fields set.